In the Router class, some local variables in the URI-handling code do not follow Java naming conventions. Two start with a capital letter (RightItemTitle, RightItemCallBack) and one uses an underscore (page_action). Because of this they look like types or constants, linters flag them, and the routing logic is harder to read. Rename these locals to standard lowerCamelCase. Behaviour must stay exactly the same: the same query parameters are read, and the same intent extras are produced under the same keys.

For a "url" type URI, the router reads the right_item_title and right_item_callback query parameters into locals named RightItemTitle and RightItemCallBack. It uses the title to decide showShare, which is false when the title is null or empty. When the title is non-null, it decodes both values and puts them on the intent under the com.cytavel.gifttalk.extras.RightItemCallback and RightItemTitle keys. Further down, a local page_action holds the page_action parameter and triggers filter(intent) when it equals "present" and the intent is non-null. The capitalized names read like class names, and the underscore name breaks camelCase. That is the whole problem: a style issue with no bug behind it.

I'll rename these to rightItemTitle, rightItemCallback and pageAction. I'll also normalize "CallBack" to "Callback" so it matches the extra key suffix. I'm deliberately keeping this a pure rename. The string literals stay untouched: the query parameter names and the extras keys are a contract with the URI sender and with whatever activity reads the extras. Changing them would break callers. I'm also not tidying the redundant ternary in showShare or the odd indentation, so the change stays easy to verify.

Since these are method locals, nothing outside the method references them and no other file needs to change. I only have to make sure every use inside the method is renamed consistently, including the reassignments after Uri.decode. A test should show that a "url" URI carrying right_item_title and right_item_callback still produces the decoded extras, and that page_action=present still goes through filter.